Several names in the order and store-list code are misspelled or misleading. Examples are `animateOPen`, a `totalHeight` parameter that is really a width, `recySotreList`, `colletcionModel`, and `evaluteListModel` used for an appointment. The names should read correctly and say what the values are. Behaviour must stay exactly the same, so the code is easier to follow without touching what users see.

In OrderAdapter, `animateOPen` takes a parameter called `totalHeight`. It passes that value to `createDropAnimator` as the end value, and the doc comment has to warn that the animator sets layout width, not height. The comment only exists to make up for a bad name. I'll rename the method to `animateOpen` and the parameter to `totalWidth`, then cut the comment down to say the bar grows to that width. The call in `convert` gets the new name. The 0 start value, the AccelerateInterpolator and the 1000 ms duration stay as they are, so the bar still replays its animation on every bind.

MyOrderActivity has its own private `animateOPen(View)`, and I'll rename it and its call site the same way so the two match. While I'm doing this, I'll also fix the other misspellings. These are `recySotreList` in StoreListAllActivity and StoreListFragment, `colletcionModel` in CollectionAdapter, and `evaluteListModel` in AppointmentAdapter, which becomes `appointmentModel`. The view IDs such as `tvColectionAddress` and the `AppointmengModel` class name reach beyond these files, so I'll leave them alone. A clean compile is the main check. Existing UI tests for the order list animation and the store list should pass unchanged.